IdentificationStateActivity calls into its libraries through short, opaque names: j_2.j for logging, a_2 for the disposable container, and one-letter methods such as s, o, g, d and e on the reactive chain and the fragment transaction. Nobody reading the screen can tell what it does, and it does not match the readable library APIs used elsewhere. The screen should read in terms of the real logging, RxJava and fragment-transaction calls, while keeping its KYC-status behaviour exactly as it is.

Right now the activity subscribes to userInterceptUtil.checkKYCStatus(). It logs the status under the "RDTest" tag, opens a fragment transaction, puts an AuthInReviewFragment into ResourceIds.container when the status is KycStatus.VERIFYING, logs a second message otherwise, and commits. The resulting disposable goes into a container that is disposed in onDestroy before super.onDestroy(). From how they are used, the names mean the following: j_2.j is a tagged debug log, a_2 is a CompositeDisposable, s is subscribe, o is replace, g is commit, d is add, and e is dispose. I am keeping that exact call shape and only swapping the opaque names for the readable ones. That means LogUtils.dTag, CompositeDisposable from rxjava3, subscribe, replace, commit, add and dispose.

I am not reworking the flow, for example by moving to lifecycleScope or restructuring the transaction. The point is to keep behaviour identical, and a straight mapping is easy to check. There are two places where a wrong mapping would change behaviour. Disposing the container, rather than just clearing it, is right because the activity is finishing anyway. Using replace rather than add matters because a repeated emission must not stack fragments. The same renaming is happening in sibling screens, so the names I pick should match theirs, and the imports need to point at the real packages. A test should confirm two things: a VERIFYING status shows AuthInReviewFragment in the container and any other status leaves it empty, and the subscription is disposed in onDestroy.